The switching voice no longer matches the voice interface the Synthesizer works with, because that interface now uses different method names. It needs to fit the current contract again, with the same behaviour, so the synthesizer can keep driving it as one of its voices.

SwitchingSource still implements the voice contract under its old names: hasRemaining, mixInto, getPosition and setRequest. The interface now declares isActive, render, getReleaseTime and handle. The class therefore no longer overrides anything and fails to build. I rename its four overrides to match and keep each body as it is. isActive stays true only while an active source exists and still has samples. render still reads activeSource once into a local before mixing. getReleaseTime keeps returning the recorded position, which the interface documents as the time of the last request in nanoseconds. handle keeps ignoring anything that is not a SourceRequest.

The delegated AudioSource calls, hasRemaining and mixInto, belong to a different type, so I leave them untouched. The comment in render names setRequest as the method that can swap the source, so I update it to handle. Other callers that use the old names on this voice probably need the same renaming and still need a look.

Tests should pin down the following. isActive is false with no source. render leaves the buffer unchanged when no source is set. getReleaseTime reports the eventPosition of the last SourceRequest. A request of another type changes neither the source nor the recorded time.